The store list screen is out of step with the shared pieces it depends on. The load-more listener now comes from the recyclerview wrapper package, the base activity's navigation helper and the permission callback for "never ask again" have new names, and store queries are meant to go to the store service endpoint. The screen also calls list and refresh methods through terse names that are hard to read. Sibling screens such as the store search fragment and the account balance screen are being brought in line. This one should follow, with the same behaviour.

StoreListActivity implements the load-more listener from com.zallefen.wst.widget.recycler.LoadMoreWrapper. It sets up a LinearLayoutManager with k(VERTICAL) and decides in checkCanDoRefresh whether pull-to-refresh is allowed, using G() for the first visible position. After the store request it clears the refresh header with refreshLayout.h(). It sends "getSubwebListV2" to ApiConstants.BASE_URL. On a pick it opens OrderConfirmActivity through openPage and then finishes. Its permission callback overrides onPermanentlyDenied. The one-letter calls say nothing about what they do, and the other names no longer match what the surrounding code expects.

The cause is a shared rename. StoreSearchFragment and AccountBalanceActivity are moving to com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle.LoadMoreListener. They replace G() with findFirstVisibleItemPosition() and k() with setOrientation(). AccountBalanceActivity also trades c() and a(...) for getLayoutId, handleArguments and initViews. If this activity keeps the old import and names, it probably stops compiling against the moved listener and the renamed base-class helper. So I am updating it rather than leaving a bridge type behind.

I will do this as a straight rename instead of a small adapter or an alias that keeps the old names alive. The siblings already take the plain route, and an alias would only keep two vocabularies in the code. The readable calls are the standard ones: findFirstVisibleItemPosition, setOrientation, and refreshComplete on the PtrFrameLayout. Using them also makes the refresh guard readable. Refresh is allowed only when the list has no child, or when item 0 is first visible with its top at 0. The new calls must keep that exact condition and must not loosen it.

Some things here need care. The click listener registration moves from setOnStoreClickListener to setOnLoadListener, passing a StoreAdapter.OnStoreClickListener. That only works if StoreAdapter has an overload that accepts the click listener next to the existing setOnLoadListener(this). StoreSearchFragment makes the same move with its adapter, but I still need to check StoreAdapter. If the overload is missing, either the call will not compile or the listener goes to the wrong place. For the endpoint, the change from BASE_URL to STORE_SERVICE assumes ApiConstants defines STORE_SERVICE and that the service serves getSubwebListV2 with the same argument order: criteria first, then pager.

Outside this file, several things need a look. BaseActivity should expose navigateTo in place of openPage. The permission helper's callback interface should declare onNeverAskAgain(List<String>). ActivityLifecycle should really declare the LoadMoreListener that the adapter's getWrappedAdapter wiring calls. Any other screens that still use the old package or method names will break in the same way and need the same treatment.

For tests, I want a few things pinned down. The refresh guard should allow a pull only at the very top, when the list is empty or item 0 sits flush. refreshComplete should run on both the failure and success paths of the store request, after the loading dialog is dismissed. A store pick from the order-confirm caller should still carry extra_posts_id when it is set, open OrderConfirmActivity and finish. A "never ask again" response should show R.string.locate_fail, deselect the location text and still trigger refresh(). A load-more scroll should still reach this activity through the relocated listener.